The detail screen's activity has clumsy code that is hard to read. Debug log calls pass an explicit empty argument array. Visibility is set with the bare numbers 0 and 8, explained only by a comment. One method copies the right-icon view into a local variable for no reason. Please tidy these spots so the code says what it means. Readers should not need to remember Android's visibility numbers or puzzle over the extra log arguments. Behaviour must stay exactly the same: the same log messages, and the same shown or hidden states for the right icon and the subtitle.

Right now `onCreate`, the `SUBJECT_EPISODE_CLOSE` subscriber, `onFragmentDetached` and `setUp` each call `Timber.d` with a message plus `new Object[0]`. That empty array only fills the varargs parameter, which the compiler would create anyway. `setEnableRightIcon` copies `ivRightIcon` into a local `IGImageView` and passes `show ? 0 : 8` to `setVisibility`, with a comment explaining that 0 is VISIBLE and 8 is GONE. `setSubTitleActionBar` also uses bare 0 and 8. Nothing is wrong at runtime. The problem is readability: the numbers need a comment to make sense, and the explicit arrays look as if they matter.

My plan is to drop the empty arrays so each call becomes just `Timber.d("...")`. That resolves to the same varargs method with zero format arguments, so the logged text is unchanged. I'll swap the literals for `View.VISIBLE` and `View.GONE`, whose values are those same integers. That makes the code match exactly what the old comment explained, so I can shorten the comment. It still needs to say that a hidden icon is GONE and takes no layout space, because choosing GONE over INVISIBLE is a deliberate layout decision. I'll also call `setVisibility` directly on `this.ivRightIcon` and remove the local variable, which does nothing.

I considered adding a small helper for "visible or gone", since two methods share that choice. But each site is a single expression, and a helper would be more than this tidy-up needs. The named constants alone solve the readability problem. For the subtitle, the `TextUtils.isEmpty` branch stays as it is, so a null or empty subtitle still hides the view and any other text shows it.

The one thing I need to check is whether `android.view.View` is already imported in this file. If it isn't, I have to add the import, or the constants won't compile. Since the behaviour is identical, there's little new to test. If a test exists, it should confirm that `setEnableRightIcon(false)` leaves the icon GONE and `true` makes it VISIBLE. It should also confirm that `setSubTitleActionBar` hides the view for null or empty input, and shows it with the text set otherwise.